The screens send network requests and then dispatch the replies by bare numeric message codes, such as 0x32 in the small operation-record fragment. Each code is repeated by hand at the request site and in the handler, so a typo or a clash between screens goes unnoticed. These codes should be named shared values so that each one is defined in a single place and its purpose is clear.

Right now the small operation-record fragment calls NetUtil.sendRequest with the literal 0x32, and its mHandler switch matches the reply with case 0x32. Nothing except the comment "网络请求成功" says what that number is for. The same pattern appears elsewhere: 37 in MyClientFragment, 34 and 35 in ReservationFragment, 17 in ReservationDetailsActivity, 16 in MassTextFilterActivity. I am moving all of these into ClientConstant. Here the code becomes OPERATION_RECORD_SMALL_OK, and it is used at both the send site and the case label so the two cannot drift apart.

The constant has to be a compile-time int, static final, or it cannot be used as a switch case label. Its value should probably stay 0x32 so nothing else changes. I also need to check that it does not collide with other what values this handler uses, such as 8899115. The import has to be added. A test should pin down that a successful reply still reaches the parse branch for OperationRecordSmallInfo.